After a user logs out, the app's socket stays open. A later account-state push for the old user then crashes the handler, because the stored login user is gone. Logging in as a different account never gets its own socket, so that account's state updates are never received. Pushes after logout should be ignored, and each newly logged-in account should get a live connection.

Today gen_webSocketInit_fn returns false as soon as webSocketIsOpen is true. After logout and a login under another userid, the old socket, still bound to socketuserId, keeps running and no socket is opened for the new user. That socket keeps delivering messageContentType 100 pushes. The handler then runs JSON.parse on getStorageSync("loginUser") and casts the result, even though logout has emptied that entry, which probably explains the "null cannot be cast" failure.

I keep the early return only when userid equals socketuserId. For any other id I close socketTask with CloseSocketOptions and fall through to the normal setup, which still rejects userid <= 0. Tearing down on every call would needlessly reconnect the same user. In the message handler, a type-100 push returns early when loginUser is "". A test should cover several things: a logout followed by a state push, which must leave storage empty with no cast error; a login as user 2, which must leave only user 2 online; and a status push for user 1, after which user 2's userState should still read 2.